HTTP call sites across the app subscribe through several differently named observer base classes and error types: HttpResultObserver with ApiErrorHandler.ApiError here, and ApiFactory, HttpHelper, ErrorHandler and ExceptionHandler variants elsewhere. This makes network code inconsistent and harder to maintain. The BTC acceleration-status screen should use the same shared observer and error type as the rest of the app, with unchanged behaviour.

In BTCAccDetailActivity, the acceleration status request goes through ServiceLocator.create(WalletApi2::class.java).getAccelerationStatus(...) and ServiceLocator.transformer(this). It then subscribes with an HttpResultObserver, whose onError receives an ApiErrorHandler.ApiError. Other screens are moving to ServiceLocator.HttpObserver with onError taking com.walletconnect.ApiException. Once that happens, this file's observer and error imports are the odd ones out. If the old classes go away, this file stops compiling. So I swap the imports to ServiceLocator.HttpObserver and ApiException, change the onError parameter type to ApiException, and change nothing else. onSuccess keeps checking result.code == 0, and errors are still only logged through AppLogger.logError with the message.

Other call sites also use ServiceLocator.createService and ServiceLocator.forProvider rather than create and transformer. I leave those calls as they are here, but I need to check that both names still resolve on ServiceLocator. I also need to check whether ApiException.message is nullable. The non-null parameter here differs from the nullable one in StakingViewModel, so the override signature has to match the new base class. No new test logic is needed beyond a compile check and a quick run of the screen. That run should confirm that a failed request still logs and that a successful one still renders the status.